The paging adapter for photo sessions has a lowercase class name, which breaks Kotlin naming conventions. Its click handler is typed as a generic StateMutator callback, so callers cannot see that a tap hands them the PhotoSession that was tapped. Give the adapter a conventional name and a click callback that clearly passes the session.

Today photoSessionAdapter extends PagingDataAdapter<PhotoSession, ItemViewHolder> and takes onPhotoClick as a StateMutator imported from callbacks. That alias hides what the click delivers. For a list of PhotoSession items, a plain function type (PhotoSession) -> Unit says exactly what a tap yields and drops the dependency on the callbacks package. I could keep an alias and just rename it, but a named alias here adds indirection without adding meaning. The lowercase class name is a convention slip, so I am renaming it to PhotoSessionAdapter.

Everywhere the adapter is built needs updating for the new name. Each caller must also pass a lambda that takes a PhotoSession. I still need to check what StateMutator actually resolved to, so I know whether callers adapt cleanly. onBindViewHolder should be checked so it passes the bound item to onPhotoClick. getItem can return null while placeholders load, so that path must skip the callback or guard against null. A test should bind an item, simulate a click and assert that the lambda receives that same PhotoSession.